On the profile screen, after the user answers the permission prompt for changing the header image, the image chooser reopens whenever the first permission is granted, even if a later one was denied. It should reopen only when every requested permission is granted, so it does not open without access it needs.

Today the permission callback for request code 3999 looks only at grantResults[0]. If the first permission is granted, it calls pickHeaderImage() regardless of the rest. So when the user grants one permission and denies another, the chooser opens anyway. The existing comment notes that the check then asks again, which probably means pickHeaderImage() does its own permission check and re-prompts, so the user lands in a loop instead of simply stopping. The fix is to walk every entry in grantResults and call pickHeaderImage() only if none differs from PERMISSION_GRANTED.

I keep the existing grantResults.length >= 1 guard, so an empty result array, which Android sends when the request is interrupted, still does nothing. I considered checking only a fixed index for the second permission, but which permissions are requested, and in what order, is set where the request is made. Checking all results holds if that list changes. The stale comment gets replaced. A test should feed all-granted, mixed, all-denied and empty arrays, and assert that the chooser opens only in the first case.